The static helper methods in AffairChoseMemberActivity (and AffairListActivity) have opaque numbered names like access$2500. Two of them do exactly the same thing. Callers in the listener and query task cannot tell what they do. The helpers should carry descriptive names, and the duplicate should go, so the code is readable and maintainable.

Right now AffairChoseMemberActivity has three static forwarders. access$2500 forwards to the instance queryAffairs(mode) and ignores its Object argument. access$2600 and access$3300 both forward to showAffairs(result). The numbered names carry no meaning, which is why ChoseMemberQueryTask calls two different methods for the same action. I'll rename the first to queryAffairs and fold the other two into a single static showAffairs. Overloading the instance method names is fine here because the static versions take the activity as an extra first parameter, so their signatures differ. I keep the unused Object parameter so the call sites only change by name.

Every caller has to follow. That means ChoseMemberListListener, and ChoseMemberQueryTask in both case 1 (refresh) and case 5 (load more). AffairListActivity's forwarders get the same treatment. Anything else that still calls the old names probably needs a look. Behaviour is unchanged, so a test only needs to confirm that refresh and load-more still reset their flags and display results.